Several names in the full-port login page configuration are uninformative or wrong, which makes the code hard to follow and review. Parameters and caught exceptions are named things like var0, var14 or var10000, and two TextView helpers call their view $this$apply. Worse, the click handlers are misnamed: the first other-login entry is called an "agreed login" handler, the second other-login entry takes the first one's name, and the switch-link handler is called a "log" click. Rename these so each name says what it holds or which element it handles. Behaviour must not change.

Today FullPortConfig has static bridges whose names carry no meaning. dpToPxFor takes var0, var1 and var2 for a config, a Context and a dp value. configureAuthPage$default takes var0 through var15 and picks listener defaults from var14: bit 256 for the check listener, 512 for loginOther, 2048 for callback. It always forwards var12 as rootCall and ignores var15. Its Javadoc already describes the arguments as mask, check, loginOther, rootCall and callback, so the names simply don't match the documentation. Parameter renames here are local and can't change how the code runs.

The click handlers are the part that really misleads. onAgreedLoginClick$lambda$1 is bound to iv_other_login. It checks the agreement checkbox and reports 4. onOtherLoginClick$lambda$2 is bound to iv_other_login_second and reports 5. onLogClick$lambda$3 handles the switch link, reports 9 and then calls quitLoginPage. When someone reads "onOtherLoginClick", they will think of the first other-login button and land on the second one. I will name them onOtherLoginClick$lambda$1, onOtherLoginSecondClick$lambda$2 and onSwitchClick$lambda$3, so each matches the view id it is attached to and the comment above it. I keep the $lambda$N suffix and the static-method form instead of inlining the lambdas into setOnClickListener. The test calls the switch handler directly with a throwing callback and a null View, and I'd rather keep that seam than lose it to a purely cosmetic rewrite.

The rest is local cleanup. Caught exceptions named var3, var4 or var12 become e, and the var10000 message temporaries become message. The null-message fallback to an empty string in the Log.i calls stays. In styleSwitchText and styleSwitchButton, the TextView parameter $this$apply becomes textView. The label logic stays the same: authPageMode 2 shows one text and every other mode shows the other. So do setFlags(8), which replaces every paint flag, the SP text size of 14 in the button variant, and the dp-converted corner radius. The $this$ receiver names on the Activity parameters are used consistently across the file, so I leave those alone.

These handlers are public static, so callers outside this file matter. The three setOnClickListener sites in configureAuthPage must switch to the new names. The test's switchLinkQuitsThePageEvenWhenTheCallbackThrows calls onLogClick$lambda$3 and must call onSwitchClick$lambda$3 instead. I still need to search the project for any other reference to the old names, including string or reflective lookups, before I'm confident nothing else breaks.

In the same spirit, the plugin's sendChannelLoginResult and sendPageLoginResult take a parameter called it, which reads like an implicit lambda argument. It is really the event code that these listeners receive, so I'll call it event. The when branches stay unchanged, with 4 sending a "superlink" result.

The important thing to pin down is that nothing behaves differently. The existing switch-link test should still show quitLoginPage running after the callback throws. Tests for the two other-login entries would be useful. With the checkbox unchecked, each should show the toast and not invoke loginOther. With it checked, the first should report 4 and the second 5, which also confirms the renamed handlers are bound to the right views. A check of configureAuthPage$default with each mask bit set and clear would confirm the defaults still come in where they should and that rootCall is always passed through.